Modal fragments each declare dismissibility and content inflation in a different way today. Some use a dismissAllowed property, others isDismissAllowed, cancelable, isDismissible or inflateContent, and many use a two-argument onCreateView. Every subclass should override one consistent, clearly named hook for each concern, so new modals are easy to write and existing ones stay predictable.

Across the ModalFragment subclasses, dismissibility is declared in several shapes. LimitedPromoSheetFragment overrides isDismissible() and returns isPromo. Others override a dismissAllowed val, an isDismissAllowed getter, or cancelable. Content comes from a two-argument onCreateView(inflater, container), which reads too much like the framework's three-argument onCreateView. ProfileOverviewNavigatorFragment instead overrides inflateContent with a FrameLayout and also overrides the real onCreateView. I'm settling on one function, isDismissAllowed(), and one content hook, onCreateContentView(inflater, container).

I'm choosing a function for dismissibility, not a val. Some answers are computed: isPromo here and delegate.canDismiss in HestiaOnboardingFragment. A function makes it clear the base class asks each time. For this sheet only the names change. Dismissibility still follows isPromo, and the themed inflation of fragment_limited_promo with attachToRoot false stays as it is. ProfileOverviewNavigatorFragment keeps its framework onCreateView override, now returning View?. The base ModalFragment declarations still need a look to confirm they match these signatures. A test should pin down that a non-promo sheet cannot be dismissed and a promo one can.